The accountability report screen stores its "record already exists" flag in a local variable named after recognition, which is misleading when reading the send logic and suggests a different feature's state. The variable should be named for accountability, so the create-versus-send decision reads correctly. Behaviour must not change, including the argument key that callers already pass.

In initFragment, AccountabilityReportFragment reads a boolean from its arguments under the key "is_recognition_exist" and holds it in isRecognitionExist. It then checks that flag in the SMS-only, email-only and email-plus-SMS branches. When it is false, the code calls createAccountability and the actual send happens later in sendReportAfterCreateAction. When it is true, it sends directly, for example sendEmailReport with "NoteAccountabilityInfo" and false, or sendEmailAndSmsReport with the info and action-alert templates. The flag means "the accountability record exists," so the recognition name is probably a leftover from a sibling screen, and it makes the three checks harder to read. I rename the local to isAccountabilityExist and update all three uses.

I deliberately leave the bundle key "is_recognition_exist" as it is. Renaming the key would also require changing whatever code builds these arguments, which still needs a look. A mismatch would fail quietly: a missing key reads as false, so every send would go down the create path. Keeping the key means behaviour is identical. This fits the wider naming cleanup in the presenters and chart filters.

A test should pin that, with the key absent or false, each of the three channel combinations calls createAccountability. With it true, each combination sends directly using the same templates and arguments as before.